The root-manager check decides who is root from a "fine_username" request parameter. A request with no such parameter counts as root, and anyone can supply the root name as a parameter. The decision should use the signed-in user's session instead. Requests with no session, or whose session holds no username, should not count as root. Only a session holding the root manager's name should.

Today checkIsRoot reads "fine_username" with NetworkHelper.getHTTPRequestParameter. An empty value from StringUtils.isEmpty returns true outright. Otherwise it compares the value with the provider's getRootManagerName. So the answer depends entirely on what the caller puts in the query. I want the name to come from the session that login populates. I'll read it with req.getSession(false) so the check never creates a session as a side effect. I'll take the "fine_username" attribute as an Object and leave ComparatorUtils.equals to compare it with the root name. A null session or a null attribute returns false. Falling back to the parameter would defeat the purpose, so I drop it entirely. That makes the NetworkHelper and StringUtils imports unused. The HttpSession import probably needs a check. Callers that relied on "no username means root" will now be refused, so they still need a look. I'll also rewrite the method comment to match.

The test helper should build a request from two independent inputs: a session user and a parameter user. The test should pin that a session holding the root name gives true and a session holding "guest" gives false. It should also pin that supplying the root name only as a parameter gives false.